The About screen's code for reading the app version and build date has naming mistakes that make it hard to read. The package-name variable is misspelled "Strint_Package", and the source path goes through a misspelled throwaway local, "Appliaction". The code should be tidied so its names read correctly, while the version and date the screen displays stay exactly the same.

The About fragment reads the package name from Activity_Fragments.Context_ into a local spelled Strint_Package. It passes that name to getApplicationInfo and to getPackageInfo to get versionName. It then copies ApplicationInfo_.sourceDir into a local named Appliaction, used only once, to open a ZipFile. From that file it reads the classes.dex entry to get the build time. Both names are typos, and the second adds an extra step that serves no purpose. I'm renaming the first to String_Package, which fits the String_Version convention next to it. I'm dropping the second and passing sourceDir straight into the ZipFile constructor.

This is a pure refactor of the package-name declaration and the try block. The fallback path still works the same: if anything throws, Long_ stays 0, and String_Version stays empty if getApplicationInfo or getPackageInfo throws. I'll apply the same cleanup in the mode-change fragment, inlining the temperature locals and giving the vague flag C a clearer name. A test only needs to check that the About screen still shows the same version and date.